The banner adapter delegate still uses throwaway local names. The view ID it looks up in onCreateViewHolder is held in `i`, and the CDN prefix in onBindViewHolder is held in `str`. A reader has to trace each one back to see what it holds. The same cleanup is being done across the other adapters, so this class should read the same way. Behaviour must not change: the same view lookup, the same error message and the same image URL.

Right now onCreateViewHolder inflates the banner layout and looks up `R.id.ivBanner` through a local `int i`. It builds a BannerViewHolder if the RatioImageView is found. If not, it throws a NullPointerException whose message comes from `getResourceName(i)`. In the bind method, `String str` holds the "https://cdn.example/assets/" prefix, which is joined to the model's image URL before loadImage is called. Neither name says what it holds. The sibling adapters (search, subcategory, popular filter) are getting `viewId` for the same lookup pattern, so I'll use `viewId` here too, and `assetBaseUrl` for the prefix.

I thought about inlining `R.id.ivBanner` into both calls and dropping the local. I'll keep it because the exception has to name exactly the ID that was looked up. In the multi-view adapters the variable is reassigned before each lookup, and one shared name across all of them keeps the pattern easy to recognise. The prefix could have been inlined as well, but a named local documents what it is.

This is a pure rename. Every use of `i` and `str` in these two methods has to change, including the one inside the exception message, or the class won't compile. The existing comments don't mention the old names, so they can stay as they are. No new test is needed. An existing test, if there is one, should still see the same exception text for a missing ivBanner and the same composed URL passed to loadImage.